The transaction history screen keeps the submitted EL PIN in a field called searchQuery. The name suggests free-text search, but the field only ever holds the PIN used to fetch history. This misleads anyone reading the PIN dialog handler, the date picker or the clear button code. The field should be named for what it holds, with no change in behaviour.

Right now TransactionHistoryActivity holds a public String searchQuery that starts empty. ElPinReceivedHandler writes the submitted PIN into it. Then ElPinReceivedHandler, DateSelectedHandler and TransactionHistoryClickListener each read it back into a local called elPin and pass it to fetchTransactionHistory along with todayDate. So the field is the PIN in every use, and the generic name hides that. This matters most in the clear path, where the search box is emptied but the field is deliberately left as it is. I rename the field to elPin on the activity and update every reader and writer.

I also fix the comments that mention searchQuery, including the doc comment on ElPinReceivedHandler, so they don't point at a name that no longer exists. Because the field is public, I still need to check the whole project for any other reference. Behaviour must stay identical: the PIN is still kept out of the log, and the fetch still uses the current todayDate. A test should confirm that submitting a PIN and then picking a different date fetches history with that PIN and the new date.